The game's startup diagnostic reports the digger helmet's defense, durability and whether iron repairs it, but it never says how enchantable the helmet is. An enchantability value set wrong on the armor material would go unnoticed. Report it, and have the helmet test check it.

The println in Game builds one report string. It covers the creative tab, the helmet's defense (m_40404_), its durability (m_41462_), whether an iron ingot passes the repair ingredient test (m_40401_().m_6230_()), whether the face bone of the Gecko model is drawn, and the head light. Enchantability comes from the helmet's material, and nothing in the report checks it. I'll read it with m_6473_ on the helmet item and insert ", enchantability N" between durability and iron repairs, so the material stats stay together. Putting it in this same line lets the existing printed-output test cover it. A separate print line or a separate test would be more machinery than one more stat needs.

The test in DiggerHelmetTest matches the exact line, so its expected string has to gain "enchantability 10" in the same position. It should pin down that exact value next to defense 2 and durability 78. That way a change to the material's enchantability fails the test.